When the on-site photo is checked and the server says it did not pass (any ewmzt other than 2), the app still keeps that result as if it were valid, so later steps can go ahead on a photo that failed. Also, if something throws while the camera photo is being prepared for upload, nothing happens and the user is never told. A failed check should leave no stored result, and a failed upload should be reported.

Right now the upload callback parses the response into XResultData<HybdResultEntity>. When status is 0 and data is present, it assigns resultEntity before looking at ewmzt, and ewmzt only picks which toast appears. So a failed verification still fills resultEntity, and whatever later reads it probably treats the photo as verified. I am moving the assignment into the ewmzt == 2 branch and setting resultEntity to null in the else branch. I clear it rather than leave it alone because a second attempt after an earlier success must not keep the old result. The other branch, where status is not 0 or data is null, still needs a look to decide whether it should also clear the field.

Separately, the catch around uploadFile(cameraPhoto.getAbsolutePath()) is empty. I will print the stack trace and show a toast so the user knows the upload did not start. A test should cover three cases: ewmzt 2 sets resultEntity, any other value leaves it null even after an earlier success, and an exception in that path shows the toast.